The interface for the notification detail screen has the vague name ControllerModel, which does not say what it is for. Next to NotificationListView it reads badly and confuses readers of NotificationActivity and NotificationHolder. Give it a name that states its role as the detail view contract, with no change in behavior.

NotificationActivity implements NotificationListView, ControllerModel and NotificationCallback. ControllerModel is really the detail view's contract. Its doc comment calls it "the notification detail of the notification screen", and it declares onNotificationDetailLoaded, onSessionExpired and onError. NotificationHolder stores it in `presenter` next to `view: NotificationListView`. The name hides this role and does not match its sibling. So I am renaming the interface to NotificationDetailView, and the interface's file moves along with it. I am not merging it into NotificationListView, because the two contracts stay separate.

Every reference to the old name has to change: the import and supertype list in NotificationActivity, plus the import and the `presenter` field type in NotificationHolder. The method signatures stay the same, so the overrides in the activity need no edits. I still need to search the project for any other users of ControllerModel. A test only needs the build to compile and the detail callbacks to keep reaching the activity.